When you tap a history entry saved under a Bible version other than the current main one, the app can open the wrong book. The book lookup uses whatever version was main when the list rows were built, not the version the entry belongs to. The lookup should always use the tapped entry's own version, so the chosen history item opens where it was recorded.

Today onCreateViewHolder in HistoryListAdapter sets sqliteHelperBible to the helper for the "mainVersion" stored in preferences at the time the holder is created. The row click saves the entry's version as "mainVersion" and then calls getTheNumOfBook with the entry's book abbreviation. But the field still points at the helper built at holder creation, so the book is resolved in whatever version was main back then. If that version names or orders books differently, or lacks the book, the testament and book index come out wrong or are left unchanged. The existing comment notes that getTheNumOfBook depends on it and that a holder must exist first, which hides this.

The narrowest fix is to reassign sqliteHelperBible from current.getVersionAbbv() right after saving "mainVersion" and before getTheNumOfBook. I don't want to change getTheNumOfBook to re-read preferences, because the highlight, comment and bookmark adapters probably share the same pattern and should get the same one-line assignment. The holder-creation comment needs rewording to match. A test should tap a history entry whose version differs from the current main version and check that the saved book and testament match that entry's version.